The message detail screen and the other paged list screens each name their "reload first page" and "load next page" entry points differently. The loading list widget calls its own standard refresh and load-more callbacks. Pull-to-refresh and load-more should drive paging the same way on every screen, without per-screen naming drift.

In BaseMsgDetailActivity, the first fetch goes through loadFirstPage, which sets page to 1 and calls presenter.loadMsgByType. loadNextPage pre-increments page, so the first call after page 1 asks for page 2. The activity registers itself with abmd_refresh_layout.setLoadingListener(this), so the XRecyclerView.LoadingListener callbacks are what the widget invokes. Sibling screens use yet other names for the same pair, such as refreshList, search, loadData and loadMore. I'll make the listener's refresh and load-more callbacks the paging methods themselves, and call the refresh one from setup for the initial load. I won't keep the old names as forwarding wrappers, because that would leave two paths for the same action. The title lookup's string helper is also being renamed to loadString, and the base class probably needs a look to confirm that helper exists under that name.

I must keep behaviour unchanged. Refresh still resets page to 1, and load-more still pre-increments. Any interface that declared the old names, and any presenter or view code that calls them, probably needs the same rename. A test should check three things. The initial load and pull-to-refresh request page 1 for the intent's msgType. The first load-more requests page 2. The titles for types 0 through 4 still resolve, and any other type gives an empty title.